The meeting order detail screen has two faults. It crashes when the attendee mobile list is missing or has fewer entries than the names list. It also shows the full order amount as the paid amount even when a coupon brought the payable total to zero. Attendees should still show, and the paid figure should be correct.

In the attendee loop I walk `names` and read `mobiles[i]` for each index. When `mobiles` is null, or shorter than `names`, this throws and the detail screen fails to open. I want every name to still become a `UserVo`, so I keep iterating over `names` and fall back to a null mobile when there is no matching entry. Trimming the loop to the shorter array would drop attendees. Presumably the downstream code already copes with a user that has no mobile, but I should check that.

For the amounts, the coupon branch sets `actualText` to "0.00". But the unconditional `setText` with `getOrderAmt()` that follows immediately overwrites it, so the coupon case never shows zero. I'll move that call into the `else` branch next to hiding `couponView`. `costText` still shows `getTotalAmount()` in both cases. A test should cover null and short `mobiles` arrays, and check that the coupon path leaves the actual amount at "0.00".